Across the drawing code, paints are built with bare magic numbers: `new Paint(1)` for anti-aliasing, and colors like -1 or -16777216. Each one needs a comment to explain it. The same values should be written with their named Android constants so the code reads on its own and can't drift from what the comments claim.

In this view's constructor the bubble paint is created with `new Paint(1)`, and a comment explains that 1 means Paint.ANTI_ALIAS_FLAG and smooths the curved corners and the arrow edges. The behavior is fine. The problem is that the meaning lives only in the comment. Several other renderers use the same pattern, and some also use raw color ints that need their own comments: the chart axis, marker, bid/ask overlay, indicator text and spark line.

The fix is to pass Paint.ANTI_ALIAS_FLAG directly. Its value is 1, so the paint is unchanged. I'll shorten the comment to say why anti-aliasing is wanted, not what the number means. Paint is probably already imported here because Path and Paint fields are used, but I should confirm before building. In the other files the same swap applies, plus Color.WHITE and Color.BLACK for -1 and -16777216, which needs a Color import where it is missing. There is no behavior change to test, so a compile check is enough, perhaps with a visual check that rendering is identical.